The fortune chart's custom renderers in FortuneChartView override the chart library's hooks under the short names c() and i(). Against the library's real API these do not match drawExtras() and renderGridLines(), so the label boxes and the today marker line never get drawn, or the code does not compile. The renderers should hook the real methods so the extras and grid markers render again.

The inner LineChartRenderer subclass overrides c(Canvas) and calls super.c(c). Its log line says "ChartRenderer.drawExtras", and its body rebuilds labelItems from the connection points. The XAxisRenderer subclass overrides i(Canvas) and calls super.i(c), then draws the today line when todayIndex isn't -1 and there is at least one connection point. These short names are probably the library's internal names. Against the public LineChartRenderer and XAxisRenderer, the intended hooks are drawExtras(Canvas) and renderGridLines(Canvas). I want the real names so the library calls them in its draw pass. Keeping aliases or bridging methods would only spread the unclear names further.

Each override needs its super call renamed to match, so the base drawing still happens before our extras. The comment in drawLabelBoxes claims items is never empty because c() returns early when there are no connection points. That reasoning now points to drawExtras(), so the comment should name it. Other files may reference these names too and still need a look. A test should check that a chart with connection points draws label boxes and that the today line appears when todayIndex is valid. It should also check that nothing is drawn, and nothing crashes, when connectionPoints is empty.